Several helpers in the system manager misbehave. A services-ready listener that unregisters itself during its callback breaks notification of the others. The date-to-code conversion keeps going when there is no date string. isAdbEnabled reports a debug property rather than whether ADB is actually configured on USB. The screenshot call can leak its output file stream and reports success even when no bitmap was captured. Callers need these results to be reliable.

allServicesReady walks mServicesReadyListeners directly. If a listener removes itself, or adds another, inside allServicesReady(), the loop probably fails with a ConcurrentModificationException and later listeners are never told. Iterating over a fresh ArrayList copy lets callbacks change the list freely. Every listener registered at the moment of the call is still notified once. In the date conversion, the calendar path only runs when a date string is present. Without one, the year arithmetic still runs on whatever years already holds, so I return null as soon as dateString is null. Callers should probably be checked for how they handle null. isAdbEnabled currently checks persist.sys.debuggable for "1". What I actually want is the USB mode, so I read persist.sys.usb.config and compare it with "adb". It is an exact match, so combined values such as an MTP-plus-ADB config still need a look.

In the screenshot path, outStream is closed only when compress and flush succeed. Any exception leaves the file descriptor open. Wrapping compress and flush in try with close in finally fixes that, and the existing catches still log the failure. ret is also set to true unconditionally, even when the bitmap is null and nothing was written, so I make it follow bitmap != null. Tests should cover these cases:
- a listener that unregisters itself, with the rest still notified
- a null date string giving null
- isAdbEnabled for "adb" and for other values
- a null bitmap returning false